The more-overlay view does not compile. The cooldown hint for notifying fans passes the remaining seconds in a type the duration formatter does not accept, and the sound-effect item background lookup cannot infer its view type. Fix both so the module builds and behaves as before.

MoreOverlayView has two compile errors. In the NotifyFansCooldown branch, effect.seconds goes straight into formatCooldownDuration. The fix of converting with toLong() implies the formatter takes a Long and seconds is probably an Int. Converting at the call site is the smallest change. Changing the formatter's signature or the effect's field type could ripple into other callers, and I would need to check those before touching them. Widening Int to Long loses nothing, so the text the dialog shows stays the same.

In the adapter's bind code, holder.getView(R.id.mTvName) is probably generic, and with only setBackgroundResource after it Kotlin cannot infer the type argument. Giving it android.view.View explicitly is enough, because setBackgroundResource lives on View. Neighbouring files are being brought up to date with their current binding and dialog APIs, so this is part of the same build cleanup. The build succeeding is the real check. A test could also confirm the cooldown text formats a given seconds value unchanged.